This file no longer lines up with the project's types. It still imports Compose's MutableState and declares the composer's empty-slot sentinel under its old type name. It needs to build against the current types like the sibling files, and the remembered focus callback must behave exactly as before.

Inside ScheduledChangesContent, the focus callback is read from composer.rememberedValue(). It is compared by reference against ComposerEmpty.marker, held in a local typed EmptyMarker. Only when the slot is empty is a new ValueLambda(20, highlight) built and stored with updateRememberedValue. Across the project the sentinel is now referred to as Arrangement, and sibling files are switching their empty-slot locals from EmptyMarker to Arrangement. The androidx.compose.runtime.MutableState import is being dropped in several files too. This file probably needs the same two edits to compile and stay consistent.

I could type the local as plain Object, since it is only used in an identity comparison. I'll match the sibling files and use Arrangement instead. The remember-once logic stays as it is. I still need to check whether anything else in this file refers to MutableState without the import. A test should pin down that the callback is created on first composition and reused unchanged on later recompositions.